The SIP server manager can misbehave when several threads touch its server collections at once. A server-list refresh can arrive while login or logout of all SIP servers is running, while a connection-state callback updates a server's state, or while another part of the app looks up a server by ID. These overlaps can cause intermittent crashes from concurrent modification, or lookups that see a half-updated list. Reconciliation, state updates, lookups and bulk login/logout should each see a consistent view of the server data.

`TDServerManage` keeps `sipArray` and `logonServerDic`. `compareSipInfo` saves the incoming list through `TDSipUtil.setSipConfigs` and then builds add and delete lists against local state. `setSipServerState` iterates `logonServerDic.values()` to match a `serverFd`. `getSipInfoWithServerId` and `getSipInfoWithServerIdEx` walk the dictionary and `sipArray`. `logonAllSipServer` and `logoffAllSipServer` loop over the same data. Elsewhere in the class work already runs on a fresh thread (`new Thread(...).start()`), and notifications come through `MainNotifyListener`, probably on other threads too. So a refresh can change these collections while another thread is iterating them. That can throw ConcurrentModificationException or return stale entries.

The smallest fix is to make these methods `synchronized` on the manager instance, so they run one at a time. I could switch to concurrent collections, but `compareSipInfo` does a multi-step compare-and-update that needs to be atomic as a whole, and a concurrent map would not give that. Holding the monitor across the whole method does. Java monitors are reentrant, so if logon/logoff call the lookup helpers internally, they will not deadlock on themselves. I still need to check whether any synchronized method calls into native SIP code or a listener that blocks waiting on another thread which needs this lock. That would deadlock. `getLogonServerDic` still returns the raw map, so callers that iterate it outside the lock are still exposed and need a separate look.

A test should run `compareSipInfo` with changing lists in parallel with repeated `setSipServerState` and `getSipInfoWithServerId` calls, and check that there are no exceptions and that lookups only return entries from a complete list.